The search suggestion listener still uses placeholder parameter names such as paramSearchWebViewActivity, paramPopupWindow and paramString. They say nothing about what each value means, so the class is harder to read and maintain. Give them meaningful names without changing behaviour.

SearchSuggestionListener takes the activity and the popup window in its constructor. On onStringReceived it starts a SearchSuggestionThread with the received string and then dismisses the window. The behaviour is fine. The only problem is the parameter names, which describe the type instead of the role. I'll rename the constructor parameters to activity and window, to match the fields they fill, and keep the explicit this. qualifiers so the assignments stay unambiguous. The received string is the search text, so I'll call it keyword, which matches the keyword field in SearchSuggestionThread.

This is a rename of parameters only, so no caller signatures change. The same cleanup should go across the sibling search classes, including the thread's constructor, so the naming stays consistent. No new test is needed. The existing behaviour should stay the same: the thread still receives the string, and the popup is still dismissed right away.